The leave-category screen needs to read each row's text view from a multi-variant binding under a label-specific name. Today that view is reachable only through the generic `content` field. The screen should get the same object in every constructor variant, so category labels display reliably.

MultiVariantBinding has several constructors, one per layout variant. Each stores the row's content view in `content`, typed as Object, next to `container` and `view`, and then calls bindExtraViews(). The leave-category screen wants a name that says "label" instead of reaching into the generic `content` slot. Because this is a final class with final fields, the simplest fix is a second public final field that aliases `content`. Renaming `content` would break every other caller that already reads it. The alias has to be set in every constructor, including the ones not visible here, or the compiler will reject the unassigned final field. I assign it from `this.content` after `content` is set, so the two can never differ.

It stays typed as Object like `content`, so the screen probably still has to cast it. I should check whether bindExtraViews() reads or replaces `content`, since the alias is assigned before that call. The screen itself changes to read the new field. A test should build the binding through each constructor and assert that `labelView` is the same object as `content`.